Login deep links work only when the link's scheme belongs to an "animaapp" flavour. Builds of the "amavie" flavour use their own scheme, so their login links are rejected and the user never reaches login. Both flavours' login links should be accepted.

Today handleDeepLink parses the link, reads the scheme and host, and accepts it only when the scheme passes pwb.H(scheme, "animaapp", false) and the host is "login". Its doc comment describes the same rule. Null or unparsable links return false. A link whose scheme starts with "amavie" therefore fails the check and is rejected, even when its host is "login". That is the bug for that flavour. pwb.H is an unclear name, but the third argument being false suggests a case-sensitive prefix test. So I add a second call with "amavie" and OR it with the existing one. This keeps the same matching rule for both flavours and needs no new helper.

The rest of the accept path does not change. It still calls markConsentShown before reading state, because that call may replace the AuthViewModel. I also update the doc comment to name both prefixes. Other places, such as the manifest intent filters, probably also need the new scheme registered, and that still needs a look. Tests should check that "amavie…://login" returns true, that an amavie link with another host returns false, and that animaapp links and null or bad input behave as before.